Replay in ExoVideoView fails when the underlying player has fallen back to idle, for example after an error or a stop. The video stays stuck instead of restarting. Separately, playlists that set a very small positive buffer duration cause frequent stalls. Replay should always restart playback, and buffering should stay reasonable.

The replay path cancels any scheduled replay, seeks `playbackPlayer` to position 0 of its current window via `l(u(), 0L)`, calls `Q(true)`, marks the state `PLAYING` and schedules a stall check. That works only while the player is still prepared. A player in state 1, which is idle, ignores play-when-ready until it is prepared again, so after an error or a stop the view reports `PLAYING` while nothing moves. I will check `D()` right after the seek and, if it returns 1, call `K()` to prepare before `Q(true)`. I could instead always prepare, but re-preparing a player that is already ready or buffering would probably reset its buffer. The check keeps the normal replay path unchanged.

For the buffer, the current code copies `playlist.bufferMs` into `bufferDurationMs` whenever it is positive, so a tiny value gets through. I will clamp it to at least 10000 ms. Values of zero or below still leave the existing default in place. Tests should cover replay from an idle player, making sure prepare runs before play is enabled, and check that a `bufferMs` of 1 gives 10000 while 20000 stays 20000.